The call handlers build their reply bundle in a local named `bundle1`. The name sits right next to the incoming `bundle` parameter, so the two are easy to confuse. The returned bundle should get a name that says it is the reply, with behaviour left unchanged.

In `SessionEndDelayHandler.handle`, a fresh Bundle called `bundle1` is created. It gets `EXTRA_GET_SESSION_END_DELAY` only when `ConfigSettings` is found in the default registry, with the seconds value multiplied by 1000, and then it is returned. The name gives no hint that this is the output, and it differs from the input parameter `bundle` by a single character. Swapping the two would compile without complaint, so a future edit could easily mix them up. I'm renaming it to `result`, which is short and clearly marks the return value. I'm not reusing the incoming bundle, because that would change behaviour: the input may carry caller keys and may be null.

This is purely a rename, and the logic stays as it is. Absent settings still yield an empty bundle, and 30 s still becomes 30000. The same `bundle1` pattern appears in the topic id, topic config, topic status and occasion actions handlers, so I'm renaming it there too for consistency. No new test is needed, and existing handler tests should pass unchanged.